The washer-measurement value types (LastMeasurementAt, LastMeasurementPercent, LastTemperature) now live in the washer domain package instead of the flat data package. The period's `from` bound is now a wrapped value rather than a raw value. As a result, the sensor-disc telemetry mapping in the monitoring domain no longer compiles. It needs to build against the new locations and types, and the temperature and force metrics must come out exactly as before.

This file imports the three last-measurement types from `fischer_connect.data`. In `CmSensorDiscTelemetry.asMetricsListFromWasher` it passes `period.from` straight into `asValuesOfMetric` for both the temperature metric (when `useTemperature`) and the force metric (when `usePercent`). With the types moved and `from` now a wrapper, both the imports and those two call sites break. I point the imports at `data.domain.washer` and keep the same names. The other monitoring and mapper files that use these types need the same import change, and so do the `LastMeasurementAt` imports in both viewmodel files.

For the call sites, I unwrap with `period.from.value` rather than changing `asValuesOfMetric` to accept the wrapper. It is probably a shared helper with other callers, and unwrapping where the value is used matches how `sensorDiscId.value` is handled elsewhere in this refactor. The metric names, units, and value selectors (`temperature`, `percent` converted to Double) stay the same. A test should build telemetry with both flags on and check two metrics whose start equals the period's underlying `from` value. It should also cover each flag alone, so only one metric appears.